The special-topic screen misbehaves in several ways. Its header picture sometimes fails to load, because the list can finish loading before the topic and the screen then tries to fetch a picture address that is not set yet. List rows are changed off the main thread while the list may be drawing. Thumbnails in scrolled, reused rows can show the wrong record's picture. A failed fetch gives the user no feedback. The screen should show the right header picture and thumbnails, update its list only on the main thread, and say "网络慢,请等待!" when the server returns nothing.

Today `onCreate` starts two worker threads: `fromHTML` for the topic and a loader for the list. Both post through a static `mHandler`, which every `onCreate` replaces with an `MHandler` for the newest instance. The list loader appends to `noticeList` directly on its worker thread. Both threads send message 1004. The handler treats the two messages the same way: it sets the header text from `jianjie`, builds a `DownImage` from `picStr` and loads it, and redraws the list. The two messages arrive in no fixed order. When the list's message comes first, `picStr` may not be set yet, so the header picture load starts with nothing to fetch.

There are four problems, and they are separate. First, the static handler means a worker thread from an older instance posts to whichever instance was created last. Second, rows are added to `noticeList` off the main thread while the adapter may be reading it. Third, the picture load does not depend on which message arrived. Fourth, `getView` loads each thumbnail into a recycled holder. If the row is reused before the download finishes, the callback sets the old record's image on the new row. The handler also calls `mActivity.get()` without checking the result, so a message that arrives after the activity is gone would throw.

My fix is to make `mHandler` an instance field, still set before the threads start. The list loader will build its rows in a local list, send that list as `msg.obj` with the 1004, and the handler will `addAll` the rows onto `noticeList` on the main thread. The same `obj` also tells the two messages apart. The list's message always carries a list, even an empty one, and the topic's carries none. So the handler loads the picture only when `obj` is null, which is the message sent after `fromHTML` has set `picStr`. I considered a separate message code for the topic, but reusing 1004 keeps the shared redraw in one place and matches how the sibling activities are being changed. Those sibling activities get the same per-instance handler, the null guard, the 1003 toast and rows passed through `msg.obj`. Some of them also move their `refreshableView` lookup before the threads start. Any further places that post 1004 in this file's pattern still need a look.

For the thumbnails, I will tag the `ImageView` with the record's picture string in `getView`. The callback will set the drawable only if the tag still matches that string. The header text still gets set on both messages, so when the list's message comes first it may briefly show an empty `jianjie`, as it does today.

For failures, if the fetched text is empty the loader sends 1003 and the handler shows the toast. The loader then continues and sends a 1004 with an empty list. That is harmless, because the list's message never triggers a picture load.

Tests should check the following:
- The picture is requested only on the topic's message, whichever order the two messages arrive in.
- Rows reach `noticeList` only through the handler.
- A message for an activity that has been collected is ignored.
- An empty response produces the toast and leaves the list unchanged.
- A recycled row never shows a picture from a previous record.